The binding code in the hot-dynamic list adapter uses names that mislead anyone reading it. The row holder is called `holder1`, the pixel side of a grid cell is `imageSize1` right next to `imageSize`, which is an image count, and a `RelativeLayout.LayoutParams` is called `linearParams`. The partial-bind override names its payload list `list`. I want these names to say what the values are, and the two bind methods to agree, so the next person editing this adapter doesn't misread it. The list must look and behave exactly as it does today.

In the full `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `HotDynamicViewHolder` and stored in `holder1`. Every field access in the method goes through that name: avatar, sex icon, age line, headwear, medal, VIP badge, like icon, online status, city, heart/chat swap, media views and click listeners. The partial-bind override just below already casts the same way but calls the result `viewHolder`. The two methods therefore use different names for the same thing, and `holder1` only reads as "the other holder".

That second holder matters more than it seems. Inside the grid branch, an anonymous `BaseRVAdapter` has its own bind method, and that method's parameter is also called `holder` (it calls `holder.getView(R.id.rl_img_layout)` and `holder.getView(R.id.circle_image)`). So within a few lines, `holder` means the inner grid cell and `holder1` means the outer row. Renaming the outer one to `viewHolder`, to match the payload override, makes the difference clear.

The grid branch has two more misleading names. `imageSize` is the number of images in the row's list, and it picks the media layout. `imageSize1` is a different kind of value: the pixel side of a square cell, computed from screen width minus 40dp, divided by 3. I'm calling it `cellSize`. The layout params taken from the `ImageFilterView` are cast to `RelativeLayout.LayoutParams` but stored as `linearParams`, which suggests a LinearLayout that isn't there. Calling them `layoutParams` removes that. In the payload override, `list` becomes `payloads`, the usual name for that argument. The `"refresh"` check and the call to `super.onBindViewHolder` stay the same apart from the name.

I considered going further while I'm here. I could hoist `dataList.get(position)` into a local, merge the two identical visible branches for `onlinestatus` 0 and 1, or drop the redundant `GONE` calls in the `imageSize == 0` branch. Each of those changes more than names, and some would change ordering or structure. I'd rather keep this step purely a rename, so it's easy to review as one that cannot alter behaviour. Any real cleanup can follow on its own.

The rename has a few edges to check. `viewHolder` is captured by the anonymous `View.OnClickListener` on `rlHeart`, and the success callback inside it sets `rlHeart` to GONE and `tvChat` to VISIBLE. The variable is assigned once, so it stays effectively final and the capture still compiles. I need to make sure no other local or inner-class member in this method is already named `viewHolder`, `cellSize` or `layoutParams`. In particular, the parts of the inner adapter's bind method I'm not editing still need a look, because a clash there would either fail to compile or silently shadow. Every occurrence of `holder1` has to go, including the ones in the beckoning callback and in the trailing listeners on `ivAvatar`, `tvMessage`, `itemView`, `rlVideo` and `llLike`. The comments that mention these values by meaning rather than by name can stay as they are. No other file refers to these locals, since they are method-scoped.

There is no logic to test here. What should hold is that the adapter compiles and that binding a row of each kind gives the same result as before: a row with no images, one picture, several pictures in the three-column grid with square cells, voice, and video with and without `videoCover`. Partial rebinds with the `"refresh"` payload should still update the like count, the comment count and the like icon.